Some names in the horizontal whiteboard doc adapter mislead readers. The size-change callback's parameter is called `it`, which looks like a Kotlin lambda's implicit parameter. A board ID is stored in a variable called `curPageIndex`. These should be renamed to say what they hold, with no change in behaviour.

In the anonymous `WBDocAdapter.DocSizeListen` object, `sizeChange` names its parameter `it`. That reads like an implicit lambda argument even though this is an explicit override, so I'll call it `size` and pass it on to `docSizeListener` unchanged. In the scroll handling, `mAdapter.getBoardID()` is assigned to `curPageIndex`, which suggests a page position. The value is actually passed to `WBMgrHelper.getInstance().getBoardInfo(...)`, so a reader could easily confuse it with the layout manager's visible positions computed just below. Naming it `boardID` makes clear it is a board identifier.

Both renames are local, so nothing outside this scope needs to follow. The override is matched by signature, and in Kotlin the parameter name matters only for named arguments, so the interface is unaffected. The same naming cleanup is happening in the page view's Java code. No new test is needed; existing scroll and size-change behaviour should stay identical, and a build check is enough.